The exam sitting screen goes stale while an exam is running. It fetches the sitting once, and again only when the connection comes back, so task progress and scores don't move until the user leaves and reopens the screen. While connected, it should refresh on its own every three seconds and keep showing what it already has if the connection drops. Stopping an exam, listing suites and sittings, and viewing a deliverable file should keep working as before. The file viewer should show the text of the deliverable's content as the host now returns it.

Right now `ExamSittingView` defines a local `load()` that calls the private `loadSitting`. Its `LaunchedEffect(sittingId, connected)` runs it once when `connected` is true. Nothing repeats that load, so a running sitting only changes on screen after a reconnect. `stopExam` calls `examStop`, clears `stopError`, reloads through `loadSitting`, rethrows cancellation, stores other failures in `stopError` and resets `stopping` in `finally`. `ExamsView` starts `examSuites` and `examSittings` as two `async` calls inside one `coroutineScope`. `ExamFileViewer` queries `examFile` and decodes the reply as one JSON string.

I want the three-second refresh, and I want these loading steps to stop living as inline lambdas inside composables, where they can't be driven without a UI. The effect will call a polling helper, `pollExamSitting`, passing `connected`, the store, the id and the three state holders. Restarting on `connected` still comes from the effect key, so a reconnect starts a fresh poll loop, and losing the connection cancels the running one. I could have put a `while (isActive) { load(); delay(...) }` straight into the effect. A separate suspend function is easier to test with virtual time, and stop and poll can then both reach one shared sitting loader. That is why `loadSitting` becomes `internal` as `examSittingLoad` instead of staying private. `stopExam` keeps its signature and return type so callers don't change, and its body just delegates to `stopExamSitting`.

The helpers in the other files declare `loadedSuites` as `MutableState<String?>`. That doesn't match `knownSuites`, which is a `MutableState<List<ExamSuite>>`. Their parameter type has to become the suite list, or neither call compiles. I still need to check that `stopExamSitting` keeps the existing order: clear `stopError` before the reload, never let a failed reload count as a stop error, rethrow `CancellationException`, and reset `stopping` in `finally`. I also need to check that polling writes failures into `error` without wiping an already loaded `sitting`, and does nothing when `connected` is false.

For the overview, the loader becomes `loadExams(store, hostId)`. The comment about both requests sharing one scope only holds if that helper still fetches both concurrently in one scope and fails as a whole, so I'll check it does. Then `suites` and `sittings` can't be assigned from different loads.

In the file viewer, the state becomes `ExamDeliverableContent?` and the card shows `content.value?.text`. Loading moves into `loadExamFile`, which gets the content and error holders. The remembered state stays keyed on all three ids, so opening another file still starts empty. The error still renders above the text. If the content carries no text, nothing is shown. I also need to confirm the helper keeps clearing `error` on success and keeps a message-less exception leaving `error` null, as before.

Tests should pin these behaviours:
- With a virtual clock, polling reloads every three seconds while connected and not at all while disconnected.
- A poll failure sets `error` but keeps the previous `sitting`.
- A successful stop clears `stopError` even when the follow-up reload fails, and `stopping` ends false on success, failure and cancellation.
- When one of the two exam list requests fails, neither list is published.
- The file loader exposes the deliverable's text and clears any earlier error.